In the web view activity, Website281422, every Toast shown when a link cannot be opened passes a bare 0 as its duration. This happens for app URIs, external URLs, local URIs and intent launches. The code runs, but a reader has to know that 0 means the short duration. It also doesn't match the rest of the project, where literals like dialog button codes are being swapped for their named Android constants. I'd like these toasts to say plainly which duration they use, with no change in how long they stay on screen or what they say.

Right now each failure path in the WebViewClient of Website281422 builds its Toast with Toast.makeText(context, message, 0). The message is either a resource id such as R.string.no_app_found_to_open_url or errorMessageId, or a string formatted from R.string.failed_to_open_url with a display URL from UriUtils. These calls sit in several places. One is the app-URI branch where IntentUtils.handleAppUri fails. Another is the ActivityNotFoundException catch around IntentUtils.openInBrowser. There are three more in the fallback chain, for a local URI, a non-null externalUri, and the remaining case. The last two are in the catch blocks of the two helper methods that call startActivity.

Nothing is broken in how this behaves. The problem is readability. A literal 0 in the duration slot tells the reader nothing, and the Toast overloads take (Context, int, int) or (Context, CharSequence, int). In the resource-id calls, that means two bare ints sit next to each other. Android defines Toast.LENGTH_SHORT as 0, so naming it keeps the same duration and makes it obvious which argument is the duration. The same kind of cleanup is going on next door in Website735998, where the -1 and -2 cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and names like s and n become origin, which and failingUrl. So this fits a wider effort to make these activities read clearly.

I'm keeping the duration short on purpose. Switching to Toast.LENGTH_LONG would be a behaviour change that nobody has asked for. I'm also not pulling the repeated makeText calls into a shared helper. That would be a reasonable refactor, but it would touch the control flow around lastUrl and the return values in each branch. This change should leave the arguments, branch order, lastUrl updates and true/false returns exactly as they are. Only the third argument changes.

There are a few details to check. In the second helper that catches a generic Exception, the toast only fires when errorMessageId != 0. That 0 is a "no message" sentinel for a resource id, not a duration, so it stays as it is. Every call I'm editing still ends with .show(), and no other literal moves. The class probably already imports android.widget.Toast, since it calls Toast.makeText, so no new import should be needed. I should also search the rest of the project for other makeText calls with a literal 0 or 1 and fix them the same way where they turn up.

This doesn't need new behavioural tests. The right check is that the project still compiles, and that a link with no handler still shows a short toast with the same failure text. A light static check for makeText called with a numeric literal as its duration would keep the literals from creeping back in.